UpdateGDPRDataResponse's deserialize override takes parameter types with unclear names instead of Gson's JsonElement and JsonDeserializationContext. It should use the standard Gson types, like its sibling responses in TorviVik.Security, so the code is readable and matches what Gson passes in.

Today the override takes a getClipboardManager as the JSON and a getCurrentDragPosition_m7T9E as the context. It fills a new UpdateGDPRDataResponse through JsonMapper.deserialize and returns it. The class comment says it does not implement the deserializer interface the other responses implement. Still, the method carries @Override, so it has to match a deserialize declared higher up, probably in SecureResponseBase. That base signature needs a look and likely the same switch to JsonElement and JsonDeserializationContext, or this override stops compiling. The mapping call moves to CardEStatementFilter.deserialize, whose name is unclear to me. I'll check that it fills members the same way JsonMapper did.

I'm not adding implements JsonDeserializer here, though the sibling classes do. The comment deliberately records that this class doesn't, and that behaviour should stay as it is. The method still builds a fresh instance, so the receiver is untouched. A test should feed a JSON object with ApplicationID and check two things: the returned object carries that value, and the instance deserialize was called on keeps its own.